The adapter delegates, starting with the modal shopping-list checkbox delegate, override `getBindingInflater()` with the type left to inference from a `::inflate` reference. That return type should be written out, so the contract each delegate hands to its base class is explicit and not resolved implicitly.

Right now `ModalShoppingListItemDelegate` returns `ListItemShoppingListWithCheckboxBinding::inflate` from `getBindingInflater()` with no declared type. A generated binding class usually has more than one static `inflate` overload. With no expected type, the compiler has to choose one from the base class's signature. That is fragile and hides what the delegate actually supplies. So I will declare the return type as `(LayoutInflater, ViewGroup, Boolean) -> ListItemShoppingListWithCheckboxBinding`. That names the three-argument overload the adapter calls when it creates a view holder. It also means importing `android.view.ViewGroup` and `android.view.LayoutInflater` into this file.

I am applying the same pattern to the other delegates that override `getBindingInflater()`: search history, main order, and quick-search products. Each of those files also needs the two imports if it does not already have them, which I still need to check. Behaviour should stay the same. Build the project and confirm the shopping-list checkbox items still inflate and bind correctly.